Certification submissions send some fields under the wrong names. A company certification (cert types 2 and 3) appears to post the licence photo under company_address and the address under license_photo. A vehicle certification (type 5) probably never sends its licence photo as license_photo at all. The server then stores the wrong data. Each field should reach the server under its own name, and the tests should fail whenever any field is swapped or missing.

AuthRequest.setParams takes its arguments by position, in this order after the id card: companyAddress, companyName, licensePhoto, address. It adds license_photo and address directly, then passes licensePhoto on to setTruckParams. The callers seem to put the company licence photo in the sixth place and the company address in the eighth. That would leave company_address holding the photo URL and license_photo holding the address. A vehicle's photo, given in the ninth place, would end up under address. The current tests miss this because they only check that the body contains substrings, among them "licence.jpg" and "car_type=T2". A photo sent under the wrong key still passes.

I would rather make setParams match the order callers already use than reorder every call site. So the order becomes licensePhoto, companyName, companyAddress, carLicensePhoto. The separate address parameter goes away. license_photo is then sent only once, through setTruckParams. It takes the company photo, or carLicensePhoto when the company one is empty. That fallback relies on callers passing an empty string rather than null for the unused slot, so I still need to check every call site.

The tests need to compare exact values per key. I'll replace the auth() body lookup with a posted(name) helper. It takes the last /logistics/auth body, splits it on "&", and URL-decodes the value for the first matching key. The company test checks cert_type, real_name, license_photo, company_name and company_address. The truck test checks license_photo, driver_name, car_type, car_length, car_load and car_brand.